The background-music volume accessors in CourseHelper are named getCount and setProgress. These names say nothing about what they store, so callers in the settings dialog and the play presenter read as if they handle a counter or seek progress. Rename them so that they clearly read and write the course BGM volume, matching the num and tip volume accessors.

Today getCount returns getOldHelp().getCourseVolumeBgm() and setProgress(rate) forwards to setCourseVolumeBgm(rate). They sit beside accessors like setCourseVolumeNum, so the BGM pair is the odd one out. I'm renaming them to getCourseVolumeBgm and setCourseVolumeBgm, and the parameter from rate to volume. The bodies stay the same. The existing doc comment already says the 0 to 100 @IntRange is only a lint check with no clamping, and that stays true. I'm not adding validation in a change that is only a rename.

The callers have to follow. CourseSettingDialog reads the value to initialise seekbarBgm and writes it in the seek-bar change handler. CoursePlayPresenter reads the initial bgmVolume in its constructor. These are static methods, so the compiler catches any caller I miss, though I'll still search for getCount or setProgress uses elsewhere. There is no behaviour change to test beyond the build compiling and a set-then-get round trip through the helper returning the same value.